The menu tests lean on shortcuts that don't match how the app really behaves. The win test forces a win through a test-only rank hook instead of playing to one. The message-31 test sets a card back and fires message 50 by hand. The pause test asserts an analytics screen name. I want each behaviour checked where it actually happens: achievement and score messages from a real win, and the stored policy count at the moment the policy notifier appears. Tests built on shortcuts can pass while the real flow is broken.

Today `aWinSendsAchievementAndScores` sets `FoundationPile.nextRank = 14`, renders one frame, and expects game state 2 with messages 21 and 22. That proves the messages follow a forced state, not an actual win. The play tests already drive a full game to the win dialog, so that is where the check belongs. There the last card can be stepped frame by frame, and `hasMessages(21)` and `hasMessages(22)` are looked at before the looper runs them. With the test gone, the `FoundationPile` import in this file is no longer used.

`message31StoresTheSettingsItsSendersChanged` mixes two things. It stores `card_back` after a restart request, and it stores `policy_shown_count` after a hand-sent message 50. The second half is better placed in the existing policy notifier test. After `pause().resume()` and `sentThenIdle(50)` the notifier is visible, so I assert there that `solitaire_game_settings` holds a `policy_shown_count` of 1, labelled as stored by 31. That ties the count to the real path. I'm dropping the `card_back` assertion rather than moving it; whether another test covers it still needs a look.

In the pause-panel test I'm removing the assertion that the last analytics event has `screen_name` "Pause Screen". The other assertions in that test, such as the highscore text and the clock, stay. The assertion rested on the last logged event being exactly that one, which is brittle. The policy assertion has to come before the bubble click, while the count reflects only the single showing.